The store screen offers only two tabs, rubys and diamonds, so there is nowhere in the store to buy or browse tickets. A third tab for tickets is wanted, placed after diamonds, so users can reach tickets from the same store pager as the other items.

Right now StoreFragment fills a list of FragmentPagerItem entries and hands that list to the store pager's adapter. The order of the list is the order of the tabs. Each entry pairs a title resource with a lambda that builds the page fragment. There are two entries, and both call StoreItemFragment.newInstance with an ItemType, RUBY or DIAMOND. Tickets probably don't fit the ruby and diamond item list, so instead of adding another ItemType to StoreViewModel I'm giving tickets their own page fragment, StoreTicketFragment. Its newInstance takes no arguments.

I append the ticket entry last, after diamonds, so the ruby and diamond tabs keep their current positions. That matters if anything selects a tab by index, which I still need to check. I also update the comment about tab order. Beyond that, the tickets string resource and the new fragment have to exist. A test should check that there are three tabs, in the order rubys, diamonds, tickets, and that the third tab holds a StoreTicketFragment.